The GL render thread in SurfaceTextureEGLSurface reads state that other threads write without any coordination. The viewport can be updated from the caller's thread while a frame is being drawn, so a frame may use a torn mix of old and new x, y, width and height. The thread's exit flag is also only cleared once the thread is already running. Viewport updates should be applied atomically, and the exited state should be consistent from the moment the thread is started.

Today setSurfaceViewport writes mWriteSurfaceX, Y, Width and Height one after another with no lock. The draw path on the GL thread first checks width and height and then copies the four fields, also with no lock. A caller can therefore change the viewport between the check and the copies, or partway through the copies, and the frame gets a mix of values. mExited is reset only at the top of run(), so between start() and the first instruction of run() another thread can still see the old value. Code that waits on the exit flag may then conclude the new thread has already finished.

I'll guard the viewport writes with mGLThreadManager, which the thread already uses as its monitor. On the draw side, I'll take a snapshot of all four fields under that same lock and then make the decision from the local copies: if width or height is not positive, fall back to origin 0,0 and the EGL surface size. Doing the size query outside the lock keeps EGL calls out of the critical section. It also fixes a gap in the current fallback path, which never reset x and y explicitly. I'll clear mExited on the new GLThread before start() and keep the reset in run(), now inside the lock. A test should update the viewport concurrently with drawing and check that each frame's four values are consistent. It should also check that a zero or negative size draws the full surface from 0,0.